The SMB test's helper is called `job`, which says nothing about what it checks. The comment also says both branches "run the job". The helper should be renamed after what it exercises: listing, reading, writing, renaming and deleting. A failure then points at the behaviour, and the two login branches read plainly.

Today `sharesListReadWriteRenameDelete` calls a private `job(root, disk)` twice. One call uses the /SMB/WG/ path, where File.parsePath logs in as guest. The other uses the /SMB/HOME/ path, where an smb_init password applies. Inside, the helper writes in.txt to the share's directory on disk and then walks `new File(root).listFiles()`. Judging by the test name, it probably goes on to read, write, rename and delete. The name "job" is vague, and the comment repeats it. That fits the wider cleanup, which also drops "jobs" from the WebDAV test's doc comment and swaps magic status numbers for ScsiFsStatus constants.

I'll rename the helper to `listReadWriteRenameDelete`, matching the test method's name. I'll reword the comment to say both branches run the same calls. The helper is private, so only the two call sites change, and the body and its assertions stay as they are. There is no behaviour to pin down. The test just has to keep passing against both the guest share and the password share.